The dining checkout and related dining screens are littered with local strings that are built and never used. Examples are "Greatest Time …", "updated Time …", "subtotal …", "tempTax …" and "requestedTime …". They look like leftovers from logging calls that no longer exist. They make the price, tax and time-slot logic harder to read, they draw unused-variable warnings, and some of them do needless work such as serialising a booking to XML. I want them cleaned out of the dining flow. Checkout totals, tax, delivery fee, gratuity and requested-time behaviour must stay exactly as they are now.

In DiningStoreCheckout, several methods build a descriptive string after almost every calculation step and then drop it. The slot logic is one case: it sorts the item lead times, takes the largest as maxItemMinutes, and compares it with the parsed store capacity. Along the way it builds "Greatest Time" and "updated Time" strings. The total calculation builds strings for gratuity, delivery, tax, subtotal and total. The tax routine builds strings for the item tax, the gratuity tax, the service-fee tax and the combined tempTax. The cart-size path and the delete-item dialog build strings too. Nothing ever reads these locals, so they are only noise.

The likely cause is that log calls were stripped out at some point and the arguments prepared for them were left behind. There are two ways to fix this: put real logging back, or delete the strings. Nobody is asking for logging, and the surrounding comments already explain the arithmetic, for example the note that rounding happens once on the combined tax. So I'll delete the strings and leave every computation alone.

The main risk is removing something that has a side effect. Most of these strings just concatenate primitives or doubles, and removing those cannot change behaviour. The exception is the "totalPrice" string, which calls roundToCents(tempTotal). I need to confirm that roundToCents is a pure function before I drop it. The assignment to total uses tempTotal directly, so behaviour is unchanged as long as that helper has no side effects. In the "%" layout branch, the size string only calls cartItems.size(), which is harmless. I must keep Integer.parseInt on getCapacity(), slotMillis rounding to the 300000 ms boundary, and the maxItemMinutes * 60000L shift exactly as they are.

The same pattern appears across the rest of the dining package, so I'll sweep those files at the same time. DiningStoreConfirmScreen builds "Requst" strings from booking.toXml() twice. Removing those saves a serialisation, which is fine only if toXml has no side effects, and that still needs a check. DiningStoreUpsellScreen, DiningStoreTopMenus and DiningStoreItemByMenu build unused strings from request parameters and JSON responses. DiningStoreItemByMenu also has an unused pSubMenuId; the request already calls pSubMenu.getStreet() again inline. DiningStore and the time-set and search listeners build time strings. The listener's systemTime string calls WebServiceClient.applyTimeOffset, and I should confirm that method is pure as well.

Edge cases mostly come down to keeping each surrounding control flow intact. The gratuity-tax block that runs when the store type is "1" must still add gratuityTax to tempTax. The service-fee block that runs when the status is "1" must still add serviceFeeTax. The session must still get its setters called with the same arguments, including the existing mapping of tax to setDiscount and gratuity to setTax. I won't touch that mapping in this cleanup. After the removals, some ItemByMenu if-blocks will be left empty-looking, apart from their assignments; those are fine.

A test should pin the numbers down rather than the removed text. For a known cart and store settings, the checks should be that subtotal, gratuity, delivery fee, tax and total are unchanged. That includes the example in the code, where getMinBet() of 8 with a gratuity of 6.00 adds 0.48. For the request time, the test should show that an item lead time above capacity still pushes slotMillis to the next five-minute boundary plus that lead time. When no item exceeds capacity, the time should be left as it was.